The WeChat pay branch of PayBackActivity calls toString() on every value it reads from the response's "data" object with optString. The call is redundant because optString already returns a String. We want this noise gone so the payment setup reads cleanly. The same cleanup of needless casts and conversions is going on across the app.

In the WeChat pay branch, I build a PayReq from the "data" object. The fields packageValue, appId, sign, partnerId, prepayId, nonceStr and timeStamp each get req.optString(key).toString(). JSONObject.optString returns a String and never null; for a missing key it returns an empty string. So the toString() call returns the same value and only adds clutter, which lint probably flags as a redundant call. Dropping it leaves every assigned value exactly the same. The checkArgs and sendReq logging stays as it is, and req can still be null if "data" is absent, as before.

Nothing else in this file needs to change for this. The same pass is also removing redundant View casts in the adapters, Long.valueOf wrapping around optLong in the date formatting, and the "?true:false" ternaries in FeedBackImpl. I keep this edit purely mechanical. A check should confirm the PayReq fields match the JSON values, including empty strings for missing keys.